The attachment uploader no longer fits the rest of the client. The backend client now exposes its base URL, HTTP client and session preferences under new names, and attachment parsing lives on ApiService. Upload failures should also raise the same general API error as other calls, not a sign-in error. The uploader should match this so it builds and reports errors consistently.

Today the uploader calls `tracker.baseUrl()` as a function and reads `tracker.settings.prefs` and `tracker.settings.token()`. It sends requests through `tracker.client` and parses the response with `tracker.parseAttachment`. A non-2xx response other than 401 throws `SignInException`, which is odd because a failed upload has nothing to do with signing in. The surrounding code now uses `baseUrl` as a property, a `session` with `preferences` and `token()`, and `httpClient`. Elsewhere `ApiService.parseAttachment` is called statically, as the new tests call `ApiService.parseIssue` and friends. So I'm switching the uploader to those names and throwing `ApiException` for non-401 failures. `SessionViewModel.reportError` treats anything that isn't `NotAuthenticatedException` as a message to show, so the detail or the "Upload failed (code)" text reaches the user.

The behaviour otherwise stays put. The dev_mode and blank-token checks still decide whether Authorization is sent. A 401 still becomes `NotAuthenticatedException` before anything else, and I'm updating the comment beside it to name ApiException. An unparseable body still falls back to an empty object. Other callers that catch `SignInException` from uploads probably need a look. A test should pin a 401 to NotAuthenticatedException, a 500 with a detail to ApiException carrying that detail, and a blank body to the status-code message.